The delete-strategy callback used by the delete dialogs has method names, onDelete and onCancelled, that don't match what they signal or the dialog's own confirm/cancel hooks. Rename them so implementers see that a strategy was chosen or the dialog was cancelled, not that deletion already happened.

Today DeleteDialog.DeleteStrategyCallback exposes onDelete(strategy) and onCancelled(). In onConfirm the dialog maps the two selected options to a DeleteStrategy (CLOUD is one outcome) and forwards it through onDelete. With nothing selected, no strategy is produced and the listener hears nothing. onCancel forwards to onCancelled. The name onDelete suggests the dialog has deleted something, when it only reports the user's choice. onCancelled also sits oddly beside the dialog's own onCancel. I'm renaming to onStrategySelected and onCancel. Behaviour stays the same: same strategy mapping, and still no callback when nothing is selected. I'll update the comment above onConfirm to match.

Because this is a shared interface, DeleteConfirmDialog also calls it, for LOCAL_AND_CLOUD and for cancel, and needs the same rename. Every class implementing DeleteStrategyCallback elsewhere probably breaks at compile time and needs a look. A test should pin down that confirming with each selection combination calls onStrategySelected with the expected strategy, that an empty selection calls neither method, and that cancel calls onCancel.